In the attended list, the last row shows its image and hides its spacer. Once that row view is recycled for another position while scrolling, the image can still appear and the spacer can still be missing on rows that are not last. Every row except the last one should look the way the item layout defines it, however views get reused.

In onBindViewHolder, the only visibility change happens when position equals attendedList.size()-1. For that row, attImageView is set VISIBLE and attSpace is set GONE. Nothing resets them for any other position, and the comment says as much. RecyclerView reuses holders, so a holder that was bound as the last row keeps those settings when it is later bound to a middle position. That is the stale image and missing spacer.

I plan to add an else branch that restores both views. I could hard-code the restored values, for example GONE for the image and VISIBLE for the spacer, but that would copy assumptions out of the layout XML and break if the layout changes. Instead, I'll have MyViewHolder record the visibility of attImageView and attSpace right after inflation, before any bind touches them, and restore those values. A test should scroll a list longer than the screen, or rebind one holder to the last position and then to an earlier one. It should check that the earlier position gets back the inflated visibilities and that the last position still shows the image and hides the spacer.